In a group chat, long-pressing a message from a sender whose profile the IM client has not cached yet and choosing Reply crashes, because the sender's name lookup comes back empty. Replying should still work and label the quoted sender by their user id, the same way the message list labels them.

In the options dialog's onOptionsItemClicked, choice 0 calls RongUserInfoManager.getInstance().getUserInfo(message.getSenderUserId()) and immediately calls getName() on the result. For a sender the cache does not hold yet, for example someone who just posted in the group, the lookup returns null and getName() throws a NullPointerException. So the reply bar never appears and the activity probably dies. I'll keep the lookup in a local UserInfo. When it is null, I'll fall back to message.getSenderUserId() and pass that to chatFragment.showReply, which matches how the list already names unknown senders.

I could fetch the profile asynchronously and wait for it, but the reply should open at once. The id is a consistent, honest label, so I don't see a reason to wait. One edge case stays open: a cached user whose name is null still passes null through, as it does now.

A test should insert an incoming group message from an uncached id such as p9009, long-press it, and pick item 0. It should then assert that layout_reply is visible and that tv_reply_name shows p9009.